The offer onboarding sheet closes itself through its view methods instead of its router, and its presenter borrows a generic state type with a field misleadingly named as a router. Closing should go through the router, and the presenter's types should describe this sheet itself.

Right now `OfferOnboardingPresenter` tries to save the choice through `userFinishOfferOnboarding`, logs any failure with `logger.error`, and then calls `view.finish()`. Closing the screen is navigation, and `BasePresenter` already has a router slot (its third type argument, `OnboardingView` here) that `requireRouter()` returns, as `CodeVerificationPresenter` uses. So `finish` should go through `requireRouter()`.

The first type argument is the view state. It is currently the shared `ChangesSource`, and a field called `router` holds a `NoOpRouter` of that type. I plan to give the sheet its own empty state interface and rename the field to `viewState`, since it is a state placeholder, not a router. `AvatarViewModel` keeps only view methods, which this presenter no longer calls. I still need to check whether `requireRouter()` can fail if the router is detached before the save finishes.

A test should check two things: the router's `finish` is called both when saving succeeds and when it throws, and in the throwing case the error is logged.